The code that restores a user's session from the stored "userInfo" preference is copied in both the share-receive screen and the main screen. The two copies should share one implementation, so that any change to the stored format or to the fields restored happens in one place and the screens cannot drift apart.

In ShareReceiveActivity, when Public.getInstance().userId is empty, the code reads "userInfo" from the PREFERENCES_Vocabulary shared preferences. If the value is not "-1", it splits it on commas and assigns isLogined, phone, userId and isVip. MainActivity.initV does the same thing, and also sends the user to LoginActivity when nothing is stored. I plan to move this into a static helper on Public that takes a Context and returns whether a session was restored. Each screen then keeps only its own reaction. The share screen ignores the result. The main screen opens login when the result is false.

The existing edge case stays as it is. A stored string with fewer than four fields still throws when saveData is indexed, so I keep the comment that warns about it. Tests should check three things: the "-1" value returns false and leaves Public untouched, a four-field value fills all four fields in order, and MainActivity still routes to login when nothing is stored.